The channel search screen's fragment extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It also fetches its context and a key-listener target through equally opaque calls. That makes the screen hard to read, review and maintain, and it is not clear that it hooks into the normal fragment lifecycle. The screen should be a plain AndroidX fragment that uses the standard create and create-view callbacks and the usual context accessor. Its current behaviour should stay as it is: arguments read on creation, instance retained, list filtered as the user types.

Right now `SearchFragment` extends `l_2`. Its create hook is `C`, which calls `super.C` and then `f0()` before reading "category", "includeAll" and "tabIndex" from the arguments. Its view hook is `D`, which inflates `fragment_search`, takes its context from `m()`, and builds `groupStore` before the initial `search("")`. Later it calls `m()` again for the `LinearLayoutManager` off TV and attaches a key listener to `m0`. Going by signatures and placement, `C` and `D` are probably the fragment's create and create-view callbacks, `m()` the context getter, and `f0()` the retain-instance call.

I'll make the class extend the AndroidX `Fragment` and override `onCreate` and `onCreateView`. I'll call `setRetainInstance(true)` explicitly so the retain behaviour doesn't quietly disappear, and use `getContext()` in both places. Keeping the same method bodies and the same ordering means `groupStore` still exists before the first `search("")`, as the existing comment requires. `m0` is unclear; the nearest view available in `onCreateView` is the `container` parameter, so I'll put the no-op listener there. `container` can be null when the fragment is not added into a parent view, so I still need to check how this fragment is hosted. If it can ever be null there, the call needs a guard.

Other places that add or instantiate this fragment, and any other subclasses of `l_2`, need a look so they compile against `Fragment`. A test should create the fragment with all three arguments and check that they land in the fields. It should check that the view inflates and the initial empty search runs without failing. It should also check that the instance is retained across a configuration change.